The promo ad dialog on the to-do list screen decides whether to show an ad from an "expired" flag that only comes from the stored JSON and is not carried in the parcel, so it does not reliably reflect the ad's real state. An ad the user has already clicked can still be offered again. The dialog should appear only for a loaded ad the user has not clicked yet, wherever the screen checks for one: on creation, while waiting for a load, and on the later show path.

Right now ToDoListActivity gates the dialog on `!promoAd.expired` in three places. In onCreate, a loaded, non-expired ad builds the dialog straight away. Otherwise the activity joins `waitingActivities` and, if nothing is loading, rechecks `currentAd`. The third check is in the later show path, where a null result from `AppPromoAdDialog.create` leaves the activity as it is. The PromoAd field's own comment says `expired` is read only from the stored JSON and is not in the parcel. So any ad that went through a parcel has it false, and the check passes even when it should not. The meaningful state is `clicked`, which PromoAd already has. I am dropping `expired` from PromoAd and switching all three conditions to `!clicked`. Keeping both fields would leave a flag that silently misleads.

The inner block declares a local named `expired` that is assigned and never read. I am pointing it at `clicked` so it still compiles, but it has no effect, and its purpose is unclear. The flow is otherwise unchanged. A null or clicked ad sends onCreate to the waiting list, and in the later path neither one builds a dialog. Any other code that reads `expired`, such as the JSON loading in the manager, still needs a look so it compiles without the field. Tests should check three things: an unclicked current ad builds a dialog, a clicked one does not, and a clicked ad makes the activity register as waiting. A parcel round trip should probably keep `clicked`.